In Maps$6, every lazily linked `findSpecial` lookup passes its caller class as `(Class<?>) Maps$6.class`. The parameter is already typed `Class<?>`, so the cast adds nothing. It is repeated across all the linkage cells, from the constructor through `descendingSet`. It clutters long lines that are already hard to read, and it makes readers wonder whether the cast matters. Compilers and IDEs may also flag it as redundant. I'd like these calls cleaned up so they read naturally, without any change to which method handles are resolved or how failures are recorded.

Each forwarding method in Maps$6 looks up a `Linkage` cell by index (2, 4, 6 and so on up to 22). If the cell is empty, it builds a handle with `MethodHandles.lookup().findSpecial(Maps$6.class, name, type, callerClass)` and stores it with `Linkage.keep`. A `ReflectiveOperationException` is turned into a stored failure, and `LinkageError` has its own catch branch. In every one of these calls the last argument is written as `(Class<?>) Maps$6.class`.

`findSpecial` declares its fourth parameter as `Class<?>`. The expression `Maps$6.class` has type `Class<Maps$6>`, which is assignable to `Class<?>` without a cast. The cast is an explicit widening that the compiler would do anyway. `findSpecial` has only one four-argument signature, so there is no overload the cast could be steering toward. Removing the cast cannot change which method is called or what value is passed.

I'm keeping the argument and dropping only the cast. The comment above the constructor linkage says that using Maps$6 as the special caller binds directly to this class's private method, with no virtual dispatch. That behaviour depends on the value `Maps$6.class`, not on how it is written. Pulling the class literal into a shared static field or helper might shorten the lines further, but it would add a new name for no real gain. `Maps$6.class` is already a constant, and the neighbouring calls already use the literal in the first position. Using the literal in both positions keeps each call self-contained and easy to compare.

The same cleanup applies to every linkage site: the constructor, `delegate`, `add`, `addAll`, both `headSet` overloads, both `subSet` overloads, both `tailSet` overloads, and `descendingSet`. Each keeps its own cell index, method-type helper (for example `objectToSortedSetType` or `objectBooleanObjectBooleanToNavigableSetType`) and method name exactly as it is. I'll check that every call in this file gets the change, so none is left with the cast. Other classes may use the same pattern, but this change is limited to this file; whether they need the same treatment still needs a look.

No edge case changes behaviour. The generic type of the argument is not observed at runtime because of erasure. The error handling around each lookup stays as it is: reflective failures are still stored via `Linkage.failure`, and `LinkageError` is still caught separately. The `null` third argument to `keep` on success is also unchanged.

For testing, no new test is needed. Existing tests that create this set and call each forwarding method should still pass. They exercise every linkage cell at least once, which confirms that the constructor, `delegate`, the set views and `descendingSet` still resolve to the same private methods and do not fall back to failure handling. A clean compile with no new warnings is the other check I care about.